The currency symbol is handled inconsistently across the app. Screens and list rows read differently named fields (labelText, countryLabel, defaultText, unitLabel, placeholder) from several AppConstants classes. The wanted outcome is that every label shows the one user-chosen currency symbol from a single shared source, so a currency change appears everywhere.

In ValueListAdapter, the type-2 row binds the item value and sets its label from app.AppConstants.labelText. DetailListAdapter does the same at view creation. Other screens read other fields: countryLabel, defaultText, unitLabel, DEFAULT_TEXT and placeholder, from app, helpers, constants or config packages. Each of these probably holds the currency text under a different name. That is why one currency choice does not appear on every screen. I am pointing all of them at config.AppConstants.currencySymbol, in the config.AppConstants class whose AppConstants.currency and AppConstants.lumpsums ExtraPaymentClickListener already uses. I prefer that over keeping aliases in sync, since a single field cannot drift.

In this adapter, the type-2 label changes and both comments are updated. One comment now says ItemClickListener mode 2 deletes from AppConstants.history, not historyItems. I still need to check that history is that list. I also need to check that the old constants classes are no longer referenced and that imports such as utils.InputUtils resolve. A test should set currencySymbol, bind a type-2 row, and assert that the label matches.